CustomProgressCampaignFlow still does its parcel null checks through Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin runtime internal. Its parameter checks should go through the project's own precondition helper, as other classes in the codebase are moving to do.

Today writeToParcel and the Creator's createFromParcel each call Intrinsics.checkNotNullParameter on their Parcel argument before they touch it, passing the names "out" and "parcel". The class is Java and has no other use for kotlin.jvm.internal, so that import exists only for these two checks. I want the class to depend on our own checks instead. The app.checkout and app.mapping packages already use app.checks.Preconditions, and I expect it to keep the same checkNotNullParameter(Object, String) shape. That lets me swap the import and the receiver without changing behaviour or message names. The helper is spread across several packages with different method names. I stick with the app.checks variant that this area uses rather than one of the others.

Behaviour should stay the same. A non-null parcel still has campaignId written or read with writeInt/readInt, and a null one still fails fast. A test could round-trip a flow through a Parcel and check that campaignId survives. It could also pass null to createFromParcel and check that it throws. The exact exception type depends on Preconditions and still needs a look.